When the game reports a challenge score more than once before the result screen appears, the challenge result handling runs again for each report. For example, a second report can arrive while the first score upload or coupon request is still in progress, or while its retry dialog is showing. The model is then rebuilt, a second report goes out, and the result view can be added to the window twice, which crashes or shows a duplicate overlay. Only one report flow should run at a time, and the result view should appear exactly once. Later reports should be able to start a new flow once the previous one finishes or the player exits.

Right now the score handler decides whether to start a report purely on `_challengeResultView != null && _challengeResultView.getParent() == null`. The view is attached only at the end of the async chain: `doReportScore`, then `doGetTodayCoupons`, and finally the UI callback that adds it to the activity's decor view. So for the whole time those requests are running, and while a retry dialog is waiting on the player, the parent is still null. A second score report in that window passes the same check. It overwrites the model's score and player results, starts another `doReportScore`, and later calls `decorView.addView` on a view that already has a parent. That call probably throws, since Android rejects adding a child that already has a parent.

I'll add a flag that is true from the moment a report starts until the flow ends. The handler requires it to be false before touching the model, and sets it right before calling `doReportScore`. It has to be cleared at every exit of the chain. That means after the view is attached in the success callback, and in the negative branch of both retry dialogs, where the player gives up and `exitGame()` is called. The positive branches retry, so the flag stays set. Checking the parent alone can't work, because the whole problem is that the parent stays null until the very end. I'll also guard `addView` with a parent check as cheap protection.

A test should cover these cases. Send two score reports back to back while the report is in flight: only one report should go out and the view should be added once. After a declined retry, a new report should start a fresh flow. A retry accepted from either dialog should keep later reports blocked. I still need to check whether any other failure path, such as an exception or a dialog dismissed without pressing a button, skips both branches and leaves the flag stuck on.